Payload ids for the battery's network packets have no single shared way to be built in the fluxbattery namespace. Each payload type has to spell out its own namespaced id, which risks typos and mismatched namespaces between client and server. The mod needs one consistent way to name every payload id.

Right now BatteryNetworking sends snapshots such as BatterySnapshot to the player through PacketDistributor. Each payload type needs a ResourceLocation id. Without a common helper, every payload would construct its own id with the "fluxbattery" namespace written out by hand. That scatters the namespace string across files, and one typo would register a payload under the wrong id. I plan to add a small internal top-level function in this file, next to the networking object. It takes a path and returns ResourceLocation.fromNamespaceAndPath("fluxbattery", path), so "snapshot" becomes fluxbattery:snapshot. Making it an extension or a member of BatteryNetworking would add noise at call sites, and a plain internal function keeps it out of the public surface.

The payload type declarations probably need to switch to calling id(...), and that still needs a look. The path rules of ResourceLocation still apply, so callers should pass lowercase paths. A test should check that id("snapshot") equals fluxbattery:snapshot. It should also check that the payload ids stay unique across types.